The generated table classes' insert methods cast the argument to the type it already has, for example casting a GenAppReqRequest argument to GenAppReqRequest. These casts do nothing, add compiler and IDE warnings, and clutter the code. They should be dropped throughout, with behaviour unchanged.

In this class, both insert and the insertAll variant take a parameter declared as GenAppReqRequest argVal. Each then assigns it to a local named value through an explicit cast to the same type. Because the static type already matches, the cast is a no-op and checkers flag it as redundant. The same pattern is repeated across the other generated table classes: their insert and _insert methods, and in one case a row-mapping method that returns a value through a same-type cast.

The fix is to assign argVal directly and leave everything else alone. That includes the error messages, the parameter arrays, and the comments about placeholder order and id handling. I am keeping the local value rather than renaming argVal, so the bodies that read from value stay untouched and the change stays small. It is purely a compile-time cleanup, so bytecode behaviour should not change. Existing insert tests should pass as they are, and the thing to confirm is that the build produces no new warnings.